Several problems in the medicine-request step need fixing. Restoring drafted medicines crashes if one draft's diagnosis code no longer matches the diagnosis list. Image attachments over the size limit are not actually shrunk. If reading an image fails, the upload carries on quietly and the progress indicator can stay up. Repeating an upload can keep stale attachment entries from the previous try. Choosing the camera without camera permission still tries to launch it. Each of these should fail gracefully or behave correctly, so users do not hit crashes, stuck screens or oversized uploads.

The loop over DraftedMediicnesList already wraps the medicine-name lookups in a try, because Iterables.find throws NoSuchElementException when nothing matches. The comment there says one bad draft should be skipped while the rest are still added. The diagnosis lookup, though, runs before the try. A draft whose diagnosisCode is missing from diagnosisList therefore escapes the handler and ends the whole restore. I am moving that find inside the try so it gets the same skip-one-draft treatment. This is simpler than adding a separate null-tolerant lookup and matches the intent the comment already states.

In uploadImagesSequentially the size check is wrong. It computes bytes.size / (1024 * 1024) in integer arithmetic before comparing against 2f, so the result is truncated to whole megabytes. A 2.9 MB image reads as 2 and passes the check. When the branch does fire, it reloads the same image through MediaStore.Images.Media.getBitmap and compresses it again at quality 70. That gives roughly the same bytes as before, so nothing shrinks. I want the size as a float in megabytes, and when it exceeds 2 I want to downscale the decoded bitmap with createScaledBitmap. Bytes scale roughly with pixel count, so I scale each side by the square root of 2 over the current size. Width and height are clamped to at least 1 so a very thin image never yields a zero dimension. JPEG output size is not strictly proportional to area, so the result can still land a little above 2 MB. I accept that approximation rather than adding a loop of repeated compressions.

The IOException branch only prints the stack trace and moves on. The progress HUD shown at the top of the method stays up, and the upload continues with one image missing. It should dismiss the HUD, show the error_loading and failure dialog when baseActivity is still present, and return without uploading a partial set. I am also clearing attachmentListArrayList at the start. It probably collects results from earlier upload attempts, and a retry would otherwise append duplicates. Other places that read that list still need a look to confirm that clearing it here is right.

For the camera option I am gating the launch on hasPermissions(activity, Manifest.permission.CAMERA), next to the existing null check on activity. I still need to check that hasPermissions fits this call and decide what the user sees when permission is denied. The new comment says only the gallery works in that case, but a permission request or a message may be needed so the tap does not look ignored.

Tests should cover these cases. A draft list with one unmatched diagnosis code should restore every other draft. An image of about 2.5 MB should now be reduced to near or under 2 MB, while an image under 2 MB is untouched. A forced IOException should close the HUD, show the dialog and upload nothing. Two uploads in a row should not carry over attachment entries. Without camera permission, selecting the camera should not create a file Uri or start the camera.